The SPRepository settings (teen mode, user token, download folder, concurrent download count) and the shared user and main view model helpers are read through Java-style getter and setter calls. Callers should use them as ordinary Kotlin properties instead, so that call sites read naturally and consistently across the app.

In the download adapter, the NONE/PAUSE/ERROR branch and the finished-task branch both call SPRepository.isTeenMode() before starting, resuming, installing or opening a game. In teen mode they show the TeenMode toast and return. SPRepository is becoming property-based, so teen mode is probably exposed as an isTeenMode property. The call style has to change everywhere at once, or the project won't compile. Other places need the same treatment: GameDetailActivity's download button and its isSuccee checks, SystemUtils login and logout writing userToken, the app's OkDownload setup reading downloadDir and selectDownloadNumber, and the payment popup and pay web activity using user, mainViewModel and userToken.

This is a rename only. The toast, the early return and the File(progress.filePath).exists() check stay exactly as they are. A test should pin down that teen mode still blocks both the resume and install paths in the adapter.